The local driver's query handling has gaps that the current tests do not cover. An INNER JOIN whose WHERE clause is an OR does not reliably return the right rows. A query that chains a second INNER JOIN has no check. A statement ending in a semicolon and a newline has no check either. These are common ways users write SQL, so each should return the expected rows.

The join checks in LocalDriverJobsTest only cover one INNER JOIN with a plain equality filter, a comma join and a cross join. That leaves three forms common in real use without a check. The first is an ON condition combined with an OR in the WHERE clause. The ON condition has to hold on every branch of the OR, so e.id = 1 must not bring in unjoined rows. The second is a chain of two INNER JOINs, where the second one joins emp again under the alias m. The third is a statement that ends with a semicolon followed by a newline. I suspect the planner may attach the join predicate to only one OR branch, or may pick up only the first joined table. Where the fix belongs in the engine still needs a look.

The tests should pin down exact result lists. For the OR case that is Ann|Sales, Bob|Dev and Cid|Dev. For the three-table join it is Cid|Dev|Bob. For the trailing-semicolon query it is Bob. I'm adding these next to the existing join assertions. The driver API tests get matching checks: getColumnClassName for the decimal column, and that getMoreResults and getUpdateCount end the results loop after the single result set.